The Robolectric tests that reach into RecyclerView rows each repeat the same steps by hand: measure the list, lay it out at a guessed size (1000×1000 in one place, 1000×2000 or 1000×3000 in others), then fetch the view holder at a position and force it non-null. The copies drift apart. A row that falls outside a guessed size gives a bare null failure, and the noise hides what each test does. Files also carry fully qualified Android class names and stale imports. Tests should reach a row in one consistent way and read cleanly.

In this class test, two tests need the end-time field of a row in rvDays. Each calls rvDays.measure(0, 0), lays it out at 0, 0, 1000, 1000, and takes findViewHolderForAdapterPosition at position 1 or 0 with a forced unwrap. If the layout size is too small for the rows, the holder is null and the test dies on a bare NullPointerException with nothing about which list or position failed. The same pattern shows up in the batch, student-report and test-result tests with different heights, so the sizes look chosen case by case rather than for a reason.

I want one shared way to get a laid-out row by adapter position, plus a companion that returns every row, on RecyclerView in the common test support. The batch tests want every row, and the test-results sort check only needs the first row or nothing. These classes extend ClassesTestSupport, BatchesTestSupport or TestSupport, so the helpers probably belong on TestSupport, but I still need to check how those support classes relate. Once the helper exists, each call site here becomes a single call to it followed by findViewById on the row. I would rather do that than leave local private extensions in each file, which is how the differences in layout size crept in. The helper should lay the list out large enough for its adapter's items and fail with a message naming the position when there is no row there, instead of a plain null.

Alongside this I am tidying the file. It gets a real import of android.view.View, and both pick and click use the short name instead of android.view.View. The AppConstants import looks unused, and I will confirm nothing in the file still references it before dropping it. The other test files get the same treatment for Intent, Activity, Fragment and LinearLayout. Their hand-written JSON for users and tests moves to shared builders, which is separate from this file.

Behaviour should not change. addsARecurringClassOnTwoDays should still open the end-time picker on the second day row and set 11:15. The validation test should still pick the first row after choosing Friday, then see "Batch time is invalid" after the earlier "Select at least one day for the class" toast. If both pass unchanged, along with the sibling suites, the helper reaches the same rows the manual layout did.